The coroutine runtime calls the standard "intercept this continuation" operation through an opaquely named helper, `B4.P_2.c`. Readers cannot tell what the resume path is doing. The call sites should use the standard Kotlin intrinsic directly so the intent is obvious. Scheduling behaviour should not change.

In `ResumeOnce`, the slow resume path first uses `resumer` to check whether the decision has already been made. If the decision is not 1 it throws "Already resumed". Otherwise it dispatches the wrapped result to the continuation `B`, after passing `B` through `B4.P_2.c`. That helper is probably a thin wrapper around Kotlin's `intercepted()`. The name hides that, so a reader cannot see that the resume goes through the dispatcher. I am replacing the call with `IntrinsicsKt.intercepted(B)` and adding the import. `delay` gets the same treatment where it builds its cancellable continuation. A related file also moves from unclear result helpers to `ResultKt.createFailure` and `Results.exceptionOrNull`.

I keep `G5.j_2.a` and `A1.d_2.a` as they are. Their meaning still needs a look before renaming them, and changing them here would widen the change. Before dropping `B4.P_2.c`, I still need to confirm it really is just `intercepted()` and has no extra side effects.

A test should check two things. First, a suspended `ResumeOnce` resumes on the dispatcher of its caller's context. Second, a second resume still throws "Already resumed".